The regeneration campfire lucky drop puts the Regeneration effect on nearby players, but they never actually regain health while standing near it. Players near the campfire should really be healed over time, or the drop does nothing useful.

Every 20 ticks, while its cooldown lasts, the task gives each player within 5 blocks of the campfire Regeneration level 0 for 40 ticks. The comment claims this keeps the effect running. It does keep the icon on screen, but Regeneration I only heals when the remaining duration is a multiple of 50 ticks. The effect is renewed to 40 every 20 ticks, so the countdown starts below 50 and never reaches a multiple of 50. That means no heal ever happens.

I'll keep the 20-tick timer and raise the duration to 60. Each renewal then counts from 60 down to about 40 and passes 50 before the next refresh, so a player standing nearby heals once per period. Speeding up the timer would not help, and it would cost more. The comment needs to explain the multiple-of-50 rule. The test in NewDropsTest that checks the duration one tick after placement should now expect 60. The far player should still get no effect.